The "more filters" drop-down panel and its sibling filter popups and dialog are hard to read because their names say nothing about what they hold. The view the panel drops below carries a name borrowed from an unrelated screen. The two label arrays for the type and status choices have generic numbered names, and the window attributes local is called as if it were the window. I want these renamed to say what they are, using the same words across the sibling filter classes. Behaviour must not change: same layout, choices, highlighting and dimming.

This panel keeps its choices as Strings in hashmap and hands that map to morepopup on confirm. The constructor takes an Activity, the caller's map, the arrow ImageView, a LinearLayout and page_type. It stores the LinearLayout in a View field named tvPingtuLiexie, and later calls mPopWindow.showAsDropDown on it. Nothing in that name says its only job is to position the drop-down. A reader has to trace the field to learn that it is just the anchor view. The class comment carries the same name, so the documentation is no clearer.

In init, the type labels (sifa_biaodi, zici_biaodi) sit in an array called service1, and the state labels (begin_in_a_minute, underway) in one called service2. They are copied into typeList and stateList, which already have readable names, so the arrays are the odd ones out. Later, when the saved object_status is "doing" or "todo", the code highlights a label in float_layout_state with service2[1] or service2[0]. A reader has to remember that service2 means the state labels. In backgroundAlpha, the WindowManager.LayoutParams local is named window, next to calls to context.getWindow(). That makes it read as if the window itself were being changed rather than its attributes.

So the fix is purely a matter of naming. The field and constructor parameter become anchor, and the class comment follows. service1 and service2 become typeLabels and stateLabels, and every use must follow: both copy loops and the two RefeshTextColor calls. The backgroundAlpha local becomes lp. I choose typeLabels, stateLabels, typeList, stateList and anchor because the sibling classes get the same vocabulary: MorePopupwindow_three, MoreDialog and MorePopup. Someone moving between these four filter UIs should see the same words for the same things. This class already uses typeList, stateList and objectStatus, so it mostly sets the pattern.

The code invites a bigger step: all four classes build the same two label arrays from the same string resources. Pulling that into a shared helper would remove real duplication. But it changes structure, and the classes differ in how they show and confirm, so I keep this to renames and leave consolidation for later.

Renaming a constructor parameter does not affect Java callers, since arguments bind by position. The field tvPingtuLiexie, however, is package-private, not private. Anything else in the package that reads it directly would stop compiling, so I still need to search for outside uses. The local renames cannot clash: stateLabels and typeLabels are new names in their scope, and lp is used only inside backgroundAlpha. I also check that no leftover service1 or service2 reference remains anywhere they were in scope, including the highlighting code further down. The build will catch that, but it is worth a look first.

Since behaviour must not change, tests should pin down what the renames pass through. The panel drops down below the view given as the constructor's LinearLayout. A saved object_status of "doing" highlights the underway label, and "todo" highlights begin_in_a_minute. The type list holds the two type labels in order, and the state list holds the two state labels in order. backgroundAlpha sets the window's alpha to the given value and adds FLAG_DIM_BEHIND. If these hold before and after, the rename is safe.